Several wizard step classes hold their input widget in a property called `userNameView`, even when it is a radio group, button, spinner, phone field or number field. The misleading name makes the step code hard to read and maintain. Each step's widget property should carry a name that says what the widget is. Behaviour should not change.

In `RadioStep`, the `RadioGroup` built in `createStepContentLayout` sits in a lateinit `userNameView`. Radio buttons are added to it with ids offset by 100. Its checked-change listener sets `selectedInt` and marks the step completed or uncompleted, and the group is returned as the content view. Nothing in it has to do with a user name. The name was probably copied from a text-entry step. The same misnomer appears in `LocationStep` (a `Button`), `ListDropDownStep` (a `Spinner`, where a KDoc line also mentions it), `PhoneTxtStep` and `NumTxtStep` (both `EditText`). So I rename each one to `choiceGroup`, `locationButton`, `spinner`, `phoneView` and `numberView`. I keep the lateinit declarations and visibility as they are, so `PhoneTxtStep`'s stays private.

It is a pure rename with no logic change. The risk is outside callers. `RadioStep.userNameView`, `LocationStep.userNameView`, `ListDropDownStep.userNameView` and `NumTxtStep.userNameView` are public, so I still need to search the project for any external references and update them. `::spinner.isInitialized` in `update` must follow the rename too. A compile plus the existing step flows confirms nothing breaks.